Each scene fragment stores its renderer in a numbered field (renderer2 through renderer7, with renderer4 in SphereVideoFragment). The numbers mean nothing and make the fragments harder to read and compare. Every fragment should use one plain, consistent name for its renderer field.

In SphereVideoFragment the field renderer4 holds the SphereVideoRenderer. createRenderer builds it with mediaPaths and mediaResource, turns on lens distortion, hands it to controller.setRenderer and returns it. stop calls vibrate on it only if it is not null. The suffix 4 carries no meaning. It seems to be just a position in the sequence of sibling fragments, which use renderer2, renderer3, renderer5, renderer6 and renderer7. Since each fragment owns exactly one renderer, a plain private field named renderer in every fragment is clearest.

The field is private, so renaming it touches only this class. I'll update the declaration and every use in createRenderer and stop. PhotoListFragment, MeshFragment, VideoListFragment, ImageSphereFragment and SphereFragment get the same rename, including the comment in SphereFragment that names the field. It's probably worth checking that no subclass or reflection depends on the old names. Behaviour doesn't change, so no new test is needed. The existing null-guard in stop before createRenderer runs must keep working, and a successful build is the main check.